Skin-aware resource lookups across the app go through a helper whose single-letter class and method names (for example `g.b` for drawables, `g.c` for strings, `g.a` for setting a view's text) say nothing about what they do. In the main module grid they are even written as fully qualified one-letter package paths inline. Readers cannot tell which call fetches a skinned string and which fetches a drawable, and reviews of theme-related changes are slower and more error-prone. Skinned strings, drawables and text setters should be reachable under descriptive, self-explaining names. The grid's labels, module order and background must look and behave exactly as they do today.

In the module grid page, `initViews` fetches the half-circle white background for `grid_container` through `solid.ren.skinlibrary.b.g.b(...)`. Two separate blocks later in the class build the module list through `moduleLauncher`, and they pull every label through `solid.ren.skinlibrary.b.g.c(...)`. These are the course, music, creation courseware, self-made and friend-share descriptions. Both calls are written with the fully qualified path inline, with no import, so every line carries an opaque package-and-class chain. Elsewhere in the project the same kind of work goes through an imported `solid.ren.skinlibrary.apply.g`, with `g.c` for strings, `g.b` for drawables and `g.a` for putting a string resource onto a button. In both places the name gives no hint of the intent. It is unclear why this one file reaches into a different package for what looks like the same job.

I want one clearly named entry point in `solid.ren.skinlibrary.apply`. `SkinFacade` would have `getSkinString`, `getSkinDrawable` and `setTextViewText`, and every caller would switch to it. In this file that means importing `SkinFacade` and replacing the drawable lookup and all the string lookups. The facade's methods have to behave exactly like the calls they replace: they return the resource as resolved by the active skin. Otherwise a themed build would silently show default strings or the wrong background. Before wiring it up I still need to check what `b.g.b` and `b.g.c` actually do, and whether they resolve the same way as the `apply.g` variants. I should not assume the two are interchangeable.

One alternative is to keep the cryptic helper and add comments at each call site. That would not help anyone reading a new call, and comments drift. Another is to call Android's `getResources()` directly, but that would bypass skin resolution and break theming. A third option is to fold the two near-identical module-building blocks in this class into one method while I am here. It is tempting, because they differ only in surrounding context. I'll leave that for a separate change so this one stays a pure rename with no behavioural risk.

The edge cases are mostly about order and branching, which must not move. When `myMaterialLibrary` is non-null and in debug mode, only the school course is added. Outside debug mode, own material comes before school course. When the library is null, creation is added. Self-made needs `isModeCode11()` to be false and no library. Content share is always added last. The string resource IDs passed in stay the same, so only the lookup path changes. The background drawable is still applied before the padding from `scaleX(10)`.

The other callers need the same treatment. `UserRecordActivity` uses `g.a` on several buttons and `g.c` for the red flower text. `BookCoursewareActions` builds its toast messages with `g.c`, including the `String.format` of the partial-failure message. `GroupListView` uses `g.b` for its background and `g.c` for its title. Each swaps its `apply.g` import for `SkinFacade`. After that, I should search for any remaining references to either one-letter helper so none survive.

For tests, I'd pin down that with a given skin loaded, the grid produces the same sequence of modules and labels in each branch (debug library, non-debug library, no library, with and without mode code 11) as before. The container background should resolve to the skinned drawable. In the other classes, the button text and the toast strings, including the formatted partial-failure message, should still come from the skin.